Setting the view model on the route search screen's binding through the generic variable setter has no effect, and the binding resolves resources from the wrong R class. The screen's bindings should be set through the generic path and use the app's own resources.

ActivityRouteSearchBindingImpl has a setViewModel that marks dirty flags and calls requestRebind. It does not override the generic setVariable(int, Object), so anything that assigns the view model by BR id probably falls through to a default that sets nothing. It also imports R from com.appsflyer rather than from kr.co.draralia.webappalba.m. That means layout and view id lookups likely point at the wrong resource table. I swap the import to the app's own R package.

I add a setVariable override that checks variableId against 7, casts the value to RouteSearchViewModel, forwards it to setViewModel, and returns false for any other id. Reusing setViewModel keeps the dirty-flag handling in one place. The sibling bindings get the same override, and ActivityRouteJobBindingImpl checks id 5 instead. I still need to confirm that 7 matches BR.viewModel for this layout. A test should show that setVariable with that id sets the view model and returns true, and that an unknown id returns false.